The sort-order dialog in CategoryProductsActivity calls the Material Dialogs library through single-letter names: a builder class `d`, a dialog type `f`, a callback interface `f.b_2`, and methods `a` and `c`. These names are unreadable, and they probably do not match the library's published API, so the code is hard to maintain and may not compile against it. The dialog should be written against the library's real, named API and should work exactly as it does now.

Today the sort button builds its picker through a chain of calls on `d` and shows it with `c()`. The chain sets the font (read from AppPreferences with the "fonts/" prefix removed) for both typeface arguments, the localized "sort order" title, the `sortOptions` items, and a single-choice callback. That callback is preselected at `selectedIndex`, which is the position of `selectedSort` in `sortLabels` when a sort is already chosen. It sets `selectedSort` from `sortLabels.get(which)`, picks ascending for index 0 and descending otherwise, and returns true. None of those calls names what it does. I map each one to the library's own API: `MaterialDialog.Builder`, `typeface`, `title`, `items`, `itemsCallbackSingleChoice` with `MaterialDialog.ListCallbackSingleChoice`, and `show()`. I also replace the two imports with `MaterialDialog`.

The callback signature needs care. The real `onSelection` takes the dialog, the item view, the index and the text, so the override must match it exactly or it will not compile. The body uses only `which` and still returns true, so the behaviour stays the same. The callback relies on the label order set in initSortOptions, so that order must not change. Other activities use the same dialog and slider code, so MainActivity, ProductActivity and the shared classes need the same renaming. A test should open the dialog, check the preselected index, and check that choosing item 0 versus any other item gives ascending versus descending order.